The lock pattern tests leave two gaps. When a lockout runs out while the login screen is paused, the tests only check that drawing works again afterwards. They do not check that the countdown text is gone and the normal pattern instructions are back. The pattern-change test also only uses entries with every field filled. An entry with an empty field is never re-keyed, so a failure on that common case would go unnoticed. The tests should state both behaviours explicitly so that related code changes elsewhere cannot quietly break them.

Today `lockoutEndedWhilePausedStartsNewCycle` sets two attempts before lockout and draws two wrong patterns. It checks that the pattern view is disabled, then pauses, advances the clock by a minute and resumes. Finally it draws once more and expects the view to still be enabled. That proves a fresh cycle begins, but the status line could still show a stale countdown and the test would pass. I want to idle the main looper once with `idle(Duration.ZERO)` before pausing, so the countdown has actually started and shown its text. After resume I then assert that `status(...)` equals `R.string.lockscreen_pattern_instructions`. That pins down the visible half of the rule, and I am updating the rule comment to say the countdown is cleared.

In the next test, which builds an `UnlockScreen` by hand, I call `screen.onTimeChanged()` right after `onResume()`. The screen then goes through the same time-change path a real host would probably trigger. The wrong-pattern draws that follow then run against a screen in its normal resumed state. I still need to check that this call does not disturb the lockout counting the rest of that test relies on.

`changingPatternKeepsEntriesReadable` currently inserts each title with all three fields encrypted under the old key. It then expects every field to decrypt under the new key to title plus field name. Real entries often lack notes, so I am leaving out the field whose title and field name together spell "mailnotes". For that field the expectation becomes the empty string. A fixed name is simpler than a separate fixture and keeps the loop shape. It also means the re-keying must handle an absent column without throwing or skipping the row. It must produce something that decrypts to "" under the new key, and the rest of the rows must still come through.

Other work in the same effort touches the chooser and the credentials list, but those have their own tests. Here I only need the lock-screen rule text and the pattern-change comment to match what the assertions check.